In the place details screen, the local variable for the "go to map" arrow image is misspelled as `ivGotMapClickable`, so it no longer matches its view ID `ivGoToMapClickable`. Rename it to match, so the code reads clearly and searches by name find it. Behaviour must not change.

When the address is filled in, `PlaceDetails` looks up the image view with ID `R.id.ivGoToMapClickable` and makes it visible. It does this right after setting `txtAddress` from `bView.getAddress()` and before making `trAddress` clickable with the `selectoritemview` background. The local holding that view is named `ivGotMapClickable`, which looks like a typo for "GoTo". Because of the mismatch, searching for the ID or the name finds only one of them, and the next reader has to stop and check that they are the same view.

The fix is to rename the local to `ivGoToMapClickable` in this block only. The variable is local, so nothing outside the block can refer to it, and the layout ID stays the same. I will not touch the layout or the resource name. There is no behaviour to test beyond the arrow still showing when an address is present, and compiling confirms that every use was renamed.